The recipe screen's click listener and result handler each read MyRecipeActivity.DEFAULT_FLAGS into a local variable at the start of almost every branch, and then never use that value. The constant exists only to feed these dead reads, and it clutters the activity's companion object. Please get rid of this noise so the handlers show only what they actually do. User-visible behaviour must not change.

In RecipeActionClickListener, every switch branch (cases 0 through 3 and the default) opens by assigning MyRecipeActivity.DEFAULT_FLAGS to a local named flags. After that it checks that myRecipeActivity is not null, then does its work: launching the image picker, starting the video capture intent, acting on the recipe, or touching the binding. The flags local is never read. RecipeResultHandler has the same unused locals in both of its branches. DEFAULT_FLAGS is a const val of 0 in MyRecipeActivity's companion object, and that companion holds nothing else.

One option is to keep the constant and start using it, but none of these branches needs a flag value, so that would invent behaviour. I'll delete each dead local and drop the companion object entirely. Because the constant is a compile-time zero and the locals have no side effects, removing them changes nothing at runtime, and the Intrinsics null checks keep their order in each branch. Once the companion is gone, any other reference to DEFAULT_FLAGS would fail to compile, so I still need to search the project for other uses and clear them too. No new test is needed. The existing tests for picking images, capturing video, and handling activity results should still pass unchanged.